The `User` model now lives in the local data layer (`data.local.model`). The check-in data controller still imports it from the old place, so it no longer builds. The controller must also still recognise "same user as when the request started", so check-in legs get saved to the database when the signed-in user hasn't changed.

When the check-in response arrives, the controller reads the current user from `UserController`. It only writes the JSON legs into the database if that user matches the one captured before the request: both null, or both present with `currentUser.getId() == user.getId()`. Pointing the import at `data.local.model.User` fixes the build. But I need to check how the relocated `User` types its id. It is probably a boxed or reference type now, and `==` would then compare object identity, not value. Two separately loaded `User` instances with the same id could look different, and the update would be skipped silently.

Using `java.util.Objects.equals` on the two ids compares by value whatever the type is. It also treats two null ids as equal and one null id as different, which seems the right reading for this check. The null-user branches stay as they are. `Objects` needs API 19, so the minimum SDK still needs a look. Any other places that compare `User` ids with `==` should probably get the same treatment. A test should use two distinct `User` instances with equal ids, and check that the legs are persisted.